Writing games to a file that does not exist yet should simply create it, just as writing to an existing file works. Today that case seems to fail with an exception instead, and the round-trip test does not cover it, so the failure goes unnoticed.

The round-trip test in CollectionTest gets its file from File.createTempFile in the current directory. That call already creates an empty file, so the test only checks writing into an existing file. The case a user actually hits first, saving games to a file that is not there yet, is never tested. In CubeFiles.readText, a failed read leaves the buffer null, and the later new String(null) throws. The save path probably reads the existing text before it writes, so a missing file would stop it. I plan to fix this in readText itself rather than in one caller: start with an empty byte array, so a failed read is logged and gives an empty string. That helps every caller, not just this one.

For the test, I switch to new File("games" + System.nanoTime()). The name is fresh and the file does not exist yet, so the write has to create it. After that, the existing checks still apply: the games read back as written and span several lines, and a truncated file yields the moves read so far, or no game. I should also check whether the test deletes this file afterwards, because it no longer comes from the temp-file helper. The doc comment should say that the games are written into a new file.